Buying a drink goes wrong at the money edges. A long custom amount typed digit by digit should appear as 1234567890.12. Continuing with the custom amount left empty should show "Gift amount should be more than $10" instead of failing. A preset price with cents, such as 19.99, paid by Google Pay, should land in the friend's wallet as exactly 1999 cents, not a cent short. Otherwise gifts are mis-entered or mis-charged.

The custom amount field formats digits as cents while the user types. With "123456789012" I expect 1234567890.12, but the raw cent count is beyond the int limit of 2147483647. So if the formatting step or the later amount check keeps cents in an int, it probably overflows or throws; I still need to check which. Empty input is the other edge. In the test, a second click on relCustomAmount probably leaves the amount empty, and then btnSelectFriend should refuse it with the same dialog that guards small amounts. It should not crash on parsing an empty string.

For preset prices, BuyDrinkForFriendActivity gets "price" as a double extra. In binary floating point, 19.99 times 100 is slightly under 1999. A truncating cast would then send 1998 cents to the payment call and the wallet record. The fix is to round to the nearest cent, or to work in exact decimal, before the amount leaves the activity. Switching the extra to an integer of cents might look cleaner, but every caller that puts "price" would have to change too, so I'd keep the double and convert it exactly at one point.

The tests fix the visible behaviour. The field's text must be exactly "1234567890.12" after appending one digit at a time. The dialog text must be "Gift amount should be more than $10" when the field is empty. In the Google Pay path, with a test payment token and nonce set, Bob's first wallet entry must report getSquare_amount() as "1999".